The app runner can place a folder widget and start its configure screen, but afterwards it only prints the widget's texts. Now that the configure screen has a folder-name switch and a text colour, I need to see how the widget actually looks: written as an image next to the screen's PNG, at the size the home screen gives it. Two further gaps: a Compose row cannot be long-pressed by its text, only RecyclerView cells by index, and a click on a disabled button fires anyway. A real finger would not do that, so runs can show flows that are impossible.

Today, when widget is set, the runner gets the widget's view from shadowOf(widgets).getViewFor(widget) and passes it to printTexts. That shows the labels but nothing of what the new configure settings change: whether the folder name is visible and what colour the label is. The configure activity now saves show_widget_folder_name and widget_label_color, which the widget update reads. Text output cannot tell me whether a hidden name or a green label really reached the drawn widget, so I want a picture.

The view from getViewFor has never been laid out, so I have to measure and lay it out myself. I use the least size from widget_info.xml, 110 by 110 dp, scaled by the display density. The view is measured EXACTLY at that size, laid out at the origin, drawn into an ARGB_8888 bitmap and compressed as PNG. The file name comes from the screen's png option: a trailing ".png" becomes "-widget.png", and if there is no extension the suffix is simply added. The runner prints the path.

A real home screen also passes that size to the provider as widget options. The provider or its layout may read the options. I set OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT to 110 with updateAppWidgetOptions straight after placing the widget, before its configure screen starts, so the update draws for the size I then render at. The picture and the data behind it then stay consistent.

Click handling in the text-matching path calls performClick on the first ancestor with click listeners, else the first clickable one. performClick runs the listener even on a disabled view. The configure screen's save button is enabled only once a folder has been picked, so a run could click Save before that and "succeed". I am routing both loops through one small helper. If the view is enabled, it clicks as before. If not, it prints "Disabled: " with the text and still returns true, so the step counts as handled. The run then does not fall through to menu titles, and it shows why nothing happened. That output is more honest than an error and more useful than a silent no-op.

For long presses, "long:N" only reaches the Nth child of the first RecyclerView, which does nothing on Compose screens. There is already a semantics path for clicks through perform. For a "long:" step I first try perform with the OnLongClick semantics action on the node showing that text, and fall back to the cell branch only if that fails. One edge case: "long:2" on a Compose screen whose node shows "2" now hits that node rather than a list cell. On view-based screens perform finds nothing and the old behaviour stays, which I accept. The doc comment and the step() javadoc should mention both forms, the widget PNG and the Disabled line.

To check the work, I run with -Dwidget=1 and clicks that pick a folder, toggle the name switch, pick a colour and save. Then I confirm that the widget PNG exists beside the screen PNG and reflects those choices. I also click Save before picking a folder and expect a Disabled line. The unit test alongside already covers the switch and colour reaching the widget; the runner changes are for looking, not asserting.